SaveToGroupDialog's builder method for allowing a new group is named applyWindowHeight. The name says it sets the window height, but it only toggles whether a new group may be created. It is easily confused with BaseDialog's real window-height method. The method should have an accurate name. The file's R import also points at a mangled package and should use the app's own R.

Today SaveToGroupDialog.applyWindowHeight(boolean showNewButton) just stores the value in allowNewGroup and returns this for chaining. A comment even admits the name is misleading. The same name exists in BaseDialog, which really does adjust the window height for multi-window mode. That method is becoming public, so a same-named builder method that does something else would be a trap. I'm renaming the builder to setAllowNewGroup. That matches the other setters in the chain, such as setSelectedGroups and setShowDefaultGroup, and I'm trimming the comment to match.

The only caller I know of is NoteServerImpl.backupFiles. It needs updating to call setAllowNewGroup. Its parameter is still named applyWindowHeight, which is odd but harmless. I also need to fix the R import to cn.norvavio.note.R, or the resource references won't resolve. Other callers of the old name still need a search. A test should pin down that setAllowNewGroup(true/false) controls whether the new-group button shows, and that the chain still returns the same dialog.